In KaojiListActivity, the page number captured before a request goes out is held in a local named `p`. The callback compares it against the live `page` field to drop stale pages and to decide whether to replace or append. That one-letter name is easy to misread against `page` and says nothing about its role. The ticket list uses a different name for the same value. The same local should read clearly and match across both list screens.

Right now the request method copies `page` into a final local `p` just before `postFormBuilder.build().execute`. The callback uses `p` in three places. `p > page` returns early for a later page that answers after a refresh or filter change reset `page`. `p == 1` in the empty branch clears `kaojiBeans` and shows the empty view. `p == 1` in the non-empty branch replaces the data instead of appending. In the ticket list, `thisPage` does the same job. The word that matters is "sent", because the whole point is to tell the page that was asked for from the page the screen holds now. So I'm naming it `sentPage` in both activities rather than keeping either old name.

This is only a rename. The comparisons, the early return, and the empty and non-empty handling stay exactly as they are, and so does the final capture that the anonymous callback needs. There is no behaviour to test. It is enough that both files still compile and every use inside the callbacks refers to the renamed local.